The bookmark bean and its callers use misspelled names: "prepent" stands for percent and "bookDri" for book directory. This makes the code confusing to read and easy to misuse. The names should be corrected everywhere, including the bookmark list maps in the directory screen, and bookmarks should keep working as before.

Right now DirectoryActivity builds one map per BookMarkBean for the bookmark list. Each map gets the keys "firstCon", "perpent" and "saveDate", and the percent value comes from getPrepent(). I am renaming the bean's fields and accessors to percent/getPercent and bookDir/getBookDir. The XML parser also renames its local variable from "file" to "bookMark", and the reader test switches to the new getters. So this call site has to move to getPercent(), or it stops compiling. I am also fixing the map key to "percent" and the comment that goes with it, because leaving "perpent" would keep the same typo alive in a string.

Changing the key is the risky part. Whatever reads these maps probably names "perpent" in a from-keys array for a SimpleAdapter or something similar. I still need to check that and update it to "percent", or the percentage column will go blank without any error. The XML attribute "percent" stays as it is, so saved bookmarks on disk are unaffected. The test should confirm that getPercent() returns the renderer's percent text and getBookDir() returns the file name after a bookmark is saved.